The player activities each pull string and time helpers from different packages (app.shared, app.support, util), and the same operation goes by several names: the seconds-within-a-day computation is combineSeconds in one activity and offsetSeconds in another. This makes the EPG progress code hard to read and easy to get wrong across activities. All player activities should use one shared helper with one consistent name per operation, and playback and EPG behaviour should stay exactly as it is.

In this activity the EPG block turns the elapsed time since a programme's start, and the programme's total length, into hours, minutes and seconds. It then recombines them with StringHelper.combineSeconds (passing 86400L) for the elapsed seconds, and StringHelper.combineMillis (passing 86400L and 1000L) for the programme length. The results feed programDurationMs and progressCalculator.getPercentage(timeLong * 1000, programLong). The helper is imported from app.shared. The sibling activities reach the same arithmetic through other packages and other names, and one still calls the unclear b.b.a.a.a.a directly. I want them all on the single app.util.StringHelper, with secondsWithinDay and secondsWithinDayScaled as the names.

I am moving this file to the unified class rather than keeping per-package copies, because several copies drift apart. Here the change is only the import and the two call sites. The arguments stay exactly as they are, so 86400L and the 1000L scale pass through untouched. I still need to check that secondsWithinDay and secondsWithinDayScaled in app.util compute what combineSeconds and combineMillis did, especially around the 86400 wrap and for programmes that cross midnight. If app.shared.StringHelper has no callers left, I probably remove it. A test should check that both helpers give the old values for a mid-programme time, for a programme spanning midnight, and for a zero-length programme.